The device profile's three status flags have names that don't match what they mean. The flag that records whether a unit has been set up is called "auto-select". The one that records whether its codes have been corrected is called "ready". The one that records whether a unit is hidden is called "enabled". The profile class is being renamed to match those meanings. The unit-level code that reads, sets and merges these flags across all fifteen slots has to follow, or it won't build. Its behaviour should stay exactly the same, including slot 0 sharing slot 10's profile.

Today every unit-level query and setter reaches into the matching device profile through accessors whose names describe something else. `_setunitready` forwards its flag to `_setautoselect`, and `_setunitcorrected` forwards to `_setready`. `_setunithidden` forwards to `_setenabled`. The three index-based queries read `_isautoselect`, `_isready` and `_isenabled`. `_findfirstfreeslot` returns the first slot whose profile is not auto-select. The doc comment on `_setunitcorrected` already warns that mixing up the two setters silently sets the wrong flag. The mismatched names are exactly what makes that mistake easy.

In the profile class, the fields behind these accessors are becoming `configured`, `_corrected` and `_hidden`. The accessors there become `_isconfigured`/`_setconfigured`, `_iscorrected`/`_setcorrected` and `_ishidden`/`_sethidden`, so the old names simply stop existing. I could keep the old accessors as thin aliases and leave this file alone. But then each flag would have two names, and the confusion the rename is meant to remove would stay. So I'll switch every call site here to the new names and keep one vocabulary.

The mapping is one-to-one, and I have to keep it that way. Auto-select becomes configured, ready becomes corrected, and enabled becomes hidden. The last one reads oddly, because the same boolean that used to be called "enabled" is now "hidden". The stored value keeps its meaning, since it is the same field under a new name. Any caller elsewhere that treated the old enabled-query as "show this unit" probably needs a look, because the name now says the opposite of what it once suggested. The rename itself changes nothing at runtime.

The edge cases should come through unchanged. Index 0 still resolves to `_deviceprofile10` in every switch, both in the queries and in the setters' shared `case 0`/`case 10`. Indices outside 0 to 15, negatives included, still fall to the default and leave the query result false. `_findfirstfreeslot` still returns 1 to 15 for the first unconfigured slot, or -1 when all fifteen are configured. The comment above it still says "auto-select", so that wording may need a look too. In the merge routine, the three copy calls must pair each getter with its own setter, configured to configured, hidden to hidden and corrected to corrected. A swap there would compile and quietly corrupt merged profiles.

Beyond this file, the profile class carries the field and accessor renames. Its `getDeviceName` and `_builddefaults` now test `configured`, and the loader sets `_corrected` once the button map is read. The existing profile test switches to `_setconfigured(true)` before storing a profile into slot 2. Anything else that calls the old accessor names, and any persisted settings that might refer to the old field names, probably still needs a check.

Tests should pin the wiring flag by flag. Setting a unit through `_setunitready` should flip only the configured query for that index, and the same holds for 0 and 10 together. `_setunitcorrected` should flip only the corrected query, and `_setunithidden` only the hidden one. `_findfirstfreeslot` should return the lowest slot left unconfigured and -1 once all fifteen are configured. A merged profile should carry each of the three flags from the device without crossing them. An out-of-range index should keep returning false.